The automatic backup at start only ever writes a copy into the device's backups folder, whatever the user picked as the backup destination. The app already lets users choose where backups go (the device, the server, Google Drive or Dropbox), but the scheduled daily, weekly or monthly backup ignores that choice, so users who chose a remote place never get an automatic copy there. The automatic backup should honour the chosen destination. Its file should also be named like other backups, dated by day, so the Drive and Dropbox lists recognise it.

Right now the start-up check compares the stored mark for the period against today's mark. When a backup is due, it runs the work on a single-thread executor. backup() copies the database file into FolderManager's backups folder, under a name of the form "automatic_" plus a yyyyMMdd_HHmmss stamp plus ".sqlite". It returns a boolean, and on success the mark is saved: an int for the weekly period, a string for the others. The backup_send_to preference is never read, so a user who asked for the server, Drive or Dropbox gets only a local file.

Two changes follow from this. First, the file has to reach the chosen destination. Second, the name has to fit what the remote lists expect. As I understand it, the Drive and Dropbox lists read a fixed-length name with the date at characters 9 to 18. "database_" plus a yyyy-MM-dd date plus ".sqlite" gives exactly that: 26 characters, with the date starting right after the nine-character prefix. The old "automatic_" name doesn't match, so those lists would probably misread it. The existing test that checks the local file's prefix has to change from "automatic_" to "database_".

I'll read backup_send_to on the calling thread before the executor starts. backup(sendTo) will return the written File, or null on failure, instead of a boolean. For destination 0 the file goes to the backups folder as before. For any other destination it goes to the temporary folder, so the device doesn't keep a stray backup copy. The mark is saved only when a file exists, the same as the boolean case today.

The sending is handed back to the UI thread with runOnUiThread, because Drive needs an activity start and Dropbox probably needs the UI as well. I'd rather reuse the paths the manual flows already take than write new upload code. For the server, that means a BackupRequest through ExceptionFactory2, built with the stored id_user and the existing upload listeners. For Drive, it means starting DriveV3 with drive_action 3, the file name and the path. For Dropbox, it means a DropboxBackupManager with action 5 and the file.

One edge case: the mark is saved before the send finishes, so a failed upload won't retry that same day. That matches how the local copy is marked. A second edge case: the date-only name means two backups on the same day overwrite each other. That seems fine when at most one runs per period.

The new test should set the period to daily and the destination to the server, register a user on a local backend, and start the main activity. It should then wait for the upload POST and check three things in the multipart body: the automatic field set to 1, the user's email, and the SQLite header bytes, which prove the real database was sent. Whether the request carries the automatic flag and the email depends on BackupRequest, which I still need to look at.